The bridge code that applies native layout updates and syncs text children no longer builds against the current view manager, scroll handler, element and text layout manager APIs. Those APIs have moved on, and this file still calls the old ones. Layout updates, scroll content sizes and text child syncing need to keep working exactly as before once it compiles again.

`applyLayoutUpdates` looks up each view with `nativeViewManager.getView`. It checks `view is ScrollContainer`, reads its `scrollView` and casts that to `ScrollEventHandler` to set the content size. It then calls `element.setUniNativeLayout(update.layoutSize)`. Separately, the text children loop calls `textLayoutManager.syncTextChildren`. Those names no longer match the surrounding code, so I am moving each call to the current API. That means `getNativeView` for the lookup, `updateChildren` for text children, and the `uniNativeLayout` property on the element.

For scroll containers, the handler itself now appears to expose `scrollView`. So I can test `view is ScrollEventHandler` and call `setScrollContentSize` on `scrollView` with a safe call, with no unchecked cast. I still need to confirm that `scrollView`'s type declares that method. The control flow stays the same: when a content size is present and the view matches, the update skips the element layout step via `continue`, even if `scrollView` is null. The property assignment probably takes a non-null layout, so a null `layoutSize` now leaves the element's existing layout alone instead of passing null through. I should check that this matches what the setter did before.

Tests should pin down three things. A scroll view with a content size gets that size and its element is not updated. A normal view's element receives `layoutSize`. Text children IDs reach `updateChildren` intact.